The interstitial load callback for GreetingsMakerActivity2 is written against ad classes and methods with unclear names (a, b, a_2, b_2) rather than the public Google Mobile Ads interstitial API. It should use the SDK's real interstitial load callback and ad types, keeping the same behaviour, so it builds and reads like the sibling ad callbacks being moved over.

Today LoadAdCallback extends c.d.b.b.a.a0.b_2. Its a(l_2) sets activity.interstitialAd to null. Its b(Object) casts the argument to c.d.b.b.a.a0.a_2, stores it on the activity and calls ad.b(new DismissAdCallback(this)). The names say nothing about meaning, and the untyped Object with a cast hides what the SDK actually delivers. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback replaces the opaque b(...). The comment's reference to c() becomes "once shown". The other load callbacks, interstitial and rewarded, are moving the same way, so this one should match them.

Behaviour stays as it is. A failed load leaves the field null, and a successful load stores the ad and attaches DismissAdCallback with this. What else has to change still needs a look: activity.interstitialAd probably must be typed as InterstitialAd, and DismissAdCallback must be a FullScreenContentCallback. A test should pin down that a failed load nulls the field, and that a loaded ad is stored with the dismiss callback attached.